Several activities hold throwaway local variables that are assigned once and used on the very next line. Examples are a GridLayoutManager built only to be handed to setLayoutManager, an Intent built only to be passed to startActivity, and a view fetched from the holder only to be hidden. This clutters Member2Activity and its sibling screens. I'd like these inlined across the activities. Behaviour must stay exactly the same, so the code is shorter and easier to read with no functional change.

In Member2Activity, a GridLayoutManager with span 4 is put in a local, gridLayoutManager, and then passed to rvMemberPrivilege. A second one with span 2, gridLayoutManager1, goes to rvFree. In the free-goods adapter's convert, tv_integral is fetched into a TextView local only to call setVisibility(View.GONE). The tv_all/rl_tv_all click case builds an Intent to MemberPrivilegeActivity in a local and then starts it. None of these locals is read again. Inlining each one leaves the same objects, the same context (getApplicationContext() or this), the same span counts and the same call order.

I could just drop the variable, or I could reach for holder helpers. For tv_integral, setVisibility is on View, so holder.getView(...) works without casting to TextView. I leave the strike-through line on tvGold alone because it needs the TextView for getPaint(). Whether the TextView import is still used elsewhere in the file needs a look before I touch imports. The same cleanup applies to sibling screens: EvaluationOrderActivity, MemberActivity, FootprintActivity, MemberPrivilegeActivity, the launch() helpers in Search, Share, LiveOrderSearch and LiveSquare, the empty view in SystemMessageActivity, and the text colours in OrderSearchActivity through holder.setTextColor. SystemMessageActivity then no longer needs its View import. There is no new logic to unit test. A build plus a manual check that the grids still show 4 and 2 columns, tv_integral stays hidden, and "all" still opens the privilege screen is enough.